When a newer app version has been downloaded and the user accepts the update, the installer should open the APK. Right now it uses a plain file URI, which newer Android versions reject when it is passed to another app. So the update cannot be installed from inside the app. Installing the downloaded update has to work on those devices as well.

At present, when the downloaded update file is ready, UMainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. On newer Android versions, handing a file:// URI to the package installer is refused, so the install never starts. The fix is to expose the file through the support library's FileProvider. I take the URI from FileProvider.getUriForFile with the authority getPackageName() + ".update", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The other branch, which opens the token URL when there is no file, stays as it is.

Other pieces have to agree with this. The manifest needs a provider declared with that exact authority. Its paths resource must include the directory the APK is saved to, because otherwise getUriForFile throws. A Robolectric test should accept the UpdateAppDialog and check that the started intent carries a content URI under that authority, the archive MIME type and the read-grant flag.